When the defender takes a penalty, or a game ends, a blank toast pops up on screen. These are internal counters that were never meant to be shown. The counters should still be recorded, but nothing empty should ever be displayed to the player.

In CardTableView, the game-end path and the penalty path, right after the uhoh sound, both call DurakUtils.showToast with ids 29 and 61, marked "counter". These labels are blank, so the player sees an empty toast. I'll have both sites increment the counter without showing anything. Suppressing empty text inside showToast would also hide the toast, but it would keep counting mixed up with messaging, and toast 49 for an empty name still has to show.

In this rules test, the epaulette-value setup leaves canDiscard true and throwsLeft at 5. I'll extend it to call applyPenalty, pump 200, and assert that hand3.level rises from 0 to 1. That confirms the penalty still takes effect. I'll also assert with ShadowToast that no toast with empty text appeared. The whole-game test probably needs the same blank-toast check at the end.